The panel controller for importing another project cannot load: its static initializer fails because its table of resource keys is empty. The class should initialize cleanly with an empty table, leaving each key as an empty string rather than null, so the import wizard opens.

The static block sets `packed` to an empty string and then enters an unconditional `while (true)` loop. It increments `position` to 0 and calls `packed.substring(position, position + chunkLength)` with `chunkLength` 26. On an empty string that throws, so class initialization fails. The inner `do`/`while` would also touch `chars[0]` before checking the length, so an empty chunk would break it as well.

My fix is to guard the outer loop with `!packed.isEmpty()` and turn the inner loop into a plain `while` that checks `index < chars.length` first. I also pre-fill `decoded` with empty strings. If I only skipped the loop, the three slots would stay null and whatever uses them later would probably fail in a worse place. The same empty-table failure probably exists in the sibling controllers and tasks, so they need the same treatment. A test should load the class and check that it initializes without error and that its keys are empty strings, not null.